In the full-cut ticket list adapter, the bind method keeps the current `FullCutModel` row in a local variable named `command`. That name says nothing about what the object is. Anyone reading or changing the display logic for amounts, the deadline or the usable-class text has to stop and work out that "command" is really a ticket. I want the local to carry a name that matches what it holds. The rendered output must stay exactly as it is: titles, amounts, the "(满…减…)" text, dates and usage text. The selected-ticket and other list adapters have the same misleading name and need the same tidy-up.

Today the bind method in this adapter takes `mDatas.get(position)` and stores it in a final local called `command`. Everything after that reads from it. It parses `ticket_amount` and `invest_amount` with `Float.parseFloat` and truncates to int, inside a try whose catch is empty. It sets `ticket_title`, formats `end_time.time` with `CommonUtils.formatTimestamp`, and branches four ways on `borrow_duration` being "0" and on whether `borrowClassNameList` is empty to build the usable-place text. Nothing about `command` as a name fits a `FullCutModel`. The fields it exposes are all ticket fields, so the name misleads anyone maintaining this block.

The fix I'm choosing is a plain rename of the local to `ticket`, which matches the field prefixes (`ticket_amount`, `ticket_title`) and the domain of the list. I considered `model` or `fullCut`, but `ticket` reads best next to `ticket_amount` and is what the screen actually shows. I'm not going to restructure the duplicated StringBuilder loops in the two non-empty-list branches, or change the empty catch, in the same pass. A rename should stay behaviour-neutral so it's trivially reviewable, and mixing in logic changes would hide any real difference.

Edge cases matter only in that they must not shift. If `ticket_amount` fails to parse, `invest_amount` is never read, so both stay 0 and the row shows "(满0减0)". The trailing two spaces after the last class name are still trimmed. The "0"-duration, empty-list branch still clears the text so a recycled row doesn't keep stale content. The references to `end_time.time`, `borrow_duration.equals` and `borrowClassNameList.size()` keep their current null handling, since I'm only swapping the identifier. The existing comments describe behaviour rather than the variable name, so they stay valid as written.

The same pattern exists elsewhere and should be done together for consistency. `FullCutSelectedAdapter` has an almost identical block with `command`, which becomes `ticket`. `FinancingViewAdapter` uses `command` for a `Mark`, which becomes `mark`. `DatePayAdapter` calls a `RepaymentInfo` `amountCardVoucherInfo`, which becomes `repaymentInfo`. Other adapters probably share this copied naming and still need a look. I must make sure every reference inside each method is renamed, because the locals are used many times. A missed one won't compile, which makes mistakes easy to catch.

For testing, a rename needs no new behaviour tests. Any existing check on bound row text should pass unchanged. If I add one, it should fix a few cases. Amounts "50.9" and "100" should show "50元" and "(满100减50)". A duration of "30" with names A and B should give "30天及以上 — A  B可用". A duration of "0" with an empty list should give empty text. An unparseable `ticket_amount` should give "(满0减0)". That way the refactor is shown to leave the output the same.